Several test files assign a value to a local variable only to use it once on the very next line, such as a data map, a dialog, an application and a sign-in task. The wanted outcome is tests where these values are passed inline, making them shorter and easier to read.

In linkFollowsTheDeviceAndShortTextIsPlain, each case builds a singleton map, putting the device name under "device", or "x" under "other" when the name is null. The map goes into a local called data, which is used only once, as the argument to receive. The same pattern is in the other tests: clickOk holds the latest AlertDialog in a local before clicking its positive button, AlarmsTest's setUp stores the Application first, and TestSupport keeps a Task<AuthResult> just to read the uid from it.

I will inline each of these so behaviour stays exactly the same. The ternaries and the argument to receive keep their current order and are evaluated as before. With the locals gone, some imports (Application, Task, AuthResult) are no longer used and should go. In this file, the Map import may still be needed elsewhere, so I need to check. No new test is needed. The existing assertions must still pass unchanged.